The PersistentDefinition interface does not fit how definition parts are read and written today. Its writer methods take a different writer type than DefPersistable, its element tag returns Object rather than String, and it declares no way to load a part from its XML element. Implementers like view criteria pieces need one clear read/write contract.

Right now PersistentDefinition extends DefPersistable and only declares getXMLElementTag returning Object, plus writeChildren and writeContents taking ElementDefWriter. DefPersistable is being reworked around DefWriter, with String element tags and writeObject, writeContents and writeChildren all taking DefWriter. Once that happens, the inherited and redeclared signatures no longer match, and nothing in this interface covers loading from XML. ViewCriteriaItemImpl, for example, already calls loadXMLContent(DefElement) on each item value it reads.

I'm choosing to make PersistentDefinition a standalone interface instead of keeping it a subtype of DefPersistable. It declares getFullName, getXMLElementTag, getDefXMLElementTag and getDefXMLNameSpace, all returning String, the three write methods on DefWriter, and loadXMLContent(DefElement). That way a persistable part doesn't have to carry the new/dirty/orig-object bookkeeping it may not need. Every implementer has to be moved to DefWriter and must gain loadXMLContent. Callers that treated a PersistentDefinition as a DefPersistable need a look. A test should write a part and read it back, then check the element tag and contents survive the trip.